The big-order packing action (dealCreateBigOrder on PebBigOrderAbilityService) has no test for orders whose status does not allow packing. A sale order in status 1102 should be refused with "订单：XS<id>状态不能打包", and no big-order id should be written to its big-order config. This needs coverage so the guard cannot silently regress.

The test class already checks several order tool jobs through a helper that posts to an API endpoint and returns the refusal message. The big-order packing path has no case for an order in a non-packable state. I am adding one for status 1102, which the test name calls waiting to ship. The test needs realistic surrounding data so the refusal comes from the status check and not from missing records. So I set up a sale with status 1102, then insert a uoc_big_config row with merge_push_type 0 and ext1 'CC1', a uoc_ord_zm_info row with buyer and vendor site details, and a uoc_ord_pay_conf row with pay_type 2.

The request sends a single orderInfo entry in which orderId and saleVoucherId both equal the id, along with user fields. The test pins two things. The refusal text must match exactly, including the XS prefix on the order number. And the uoc_big_config row must still have a null big_order_id afterward. The second check matters because it shows the refusal happens before any partial write. No production code changes here. I assume the service already enforces this refusal, but that still needs confirming when the test runs.